On the work circle feed, a post written and sent from the compose screen does not come back to the feed. The user returns to a list without the new post and has to refresh to see it. The compose screen can also fail to open its "send to" row when the session is kept but the groups have not loaded yet. The feed should show a freshly published post right away, at the top, and the compose screen should come up cleanly and show the group name once groups are available.

The feed's title-bar button opens NewMessageTextActivity, and the current test only checks that NewMessageTextActivity was started. Two pieces break the round trip. First, MessageListAdapter.getMessageList builds a new ArrayList from items, so anything a circle screen adds to what it gets back never reaches the adapter. Second, the result handling in CommonUtils only reads the "share" extra, while a compose screen hands back the created post as "messagePO", so it is ignored. Separately, NewMessageActivity calls sendToView.setText(selectedGroup.getName()) without checking, and selectedGroup can still be null when the groups have not arrived yet.

For the adapter, I will make getMessageList return getMessages(), the live list, and document that the circle screens change it in place. Adding a separate "insert at top" method would also work, but detail results already go through this path, so one shared list is simpler. In CommonUtils, when "messagePO" is present I will treat it as a one-element shared list, so it goes through the same group filter and insertion code as shares. I still need to confirm that this code puts items at the top, and that the feed starts the compose screen for a result and passes the result on to that handler.

For the sendto row I will skip setText when selectedGroup is null. Probably the group is set again once the groups load. The test waits for the row to read "team", which will show whether that happens. Because of the group filter, a post sent to a different group than the one filtered on should not appear in the feed.

The test will use getNextStartedActivityForResult, build the composer from that intent, and wait for the group name. It will type "second post", click send and wait for the screen to finish. Then it will feed the composer's result code and intent back to the feed and assert that the feed has two posts, with "second post" first.